The countdown screen in prabal starts a timer in onCreate that closes the screen after the configured time. That timer keeps running after the screen is destroyed, for example by a rotation or by the user leaving. It then fires on a dead activity, and stale timers pile up across recreations. The timer should end together with the screen.

Right now onCreate builds an anonymous CountDownTimer from ironData, with the same value for the total and the tick interval, and keeps no reference to it. onDestroy is empty apart from the super call. So nothing can stop the timer. After a rotation the old instance still reaches onFinish and acts on a destroyed activity, while the new onCreate starts a second timer. The fix is to store the timer in a field and cancel it in onDestroy. A value of 0 or less probably means no timer is ever created, so the field can be null and the cancel needs a null check.

I prefer onDestroy to onPause. Cancelling in onPause would stop the countdown whenever the screen is briefly covered, and nothing would restart it in onResume. That would change the intended behaviour that the screen closes after about the set time. A test should destroy the activity before the delay passes. It should then advance the clock and check that onFinish has no effect, for example that no result is delivered and no second finish happens. It should also check that a fresh onCreate after recreation starts its own timer.